Several Robolectric tests across the study and main modules each sign in as the seeded user Lily the same way. Each one calls the password login with her phone number and password, waits until the user is logged in, and then drains the activities the login started. The copies of this block drift and tie every test module to the login view model and UserManager. Signing in as Lily should be a single shared step that the test runner offers. It should hand back the application shadow with no pending started activities, so each test reads as intent rather than setup.

Today AppAssistantRouteTest, HomeFeedTest, HomeJobsTest.startSignedIn and SceneHomeRouteTest all run the same block. It creates a CommonLoginViewModel and calls passwordLogin(null, "13800000001", "123456", "86"). It then waits with waitFor until UserManager reports the user logged in. Next it takes shadowOf(RuntimeEnvironment.getApplication()) and loops over getNextStartedActivity() until it returns null, so any activity the login launched does not get mistaken for the one a router call starts next. MainScreenTest has a shorter copy: it does the login and the wait, but no drain. Its startPastTheStudyArchive only signs in when UserManager says nobody is logged in yet.

Because this is repeated, every test file imports CommonLoginViewModel, and most also import UserManager, RuntimeEnvironment or shadowOf, just for setup. I will put the sequence in one place next to AppTestRunner's other helpers, such as MainLooper.waitFor. The helper returns the ShadowApplication already drained, since nearly every caller needs it right away to read the intent that RouterMain or RouterStudy starts. A void helper with callers fetching the shadow themselves would keep part of the boilerplate, so I prefer returning the shadow.

MainScreenTest ignores the return value. It will now also get the drain, which it did not have before. That should be harmless, and probably better, because a leftover login-started activity can no longer leak into startMainScreen. I still need to check that startMainScreen does not depend on such an activity still being queued. The guard in startPastTheStudyArchive stays as it is, so a JVM that is already signed in skips the login. In the assistant test, the comment about Lily's avatar still applies, because the helper signs in as the same account. After the edit I have to prune the unused imports from each file. The exceptions are the files that still use shadowOf, RuntimeEnvironment or UserManager elsewhere: they keep those imports and lose only the login-related ones.

The existing assertions cover the behaviour. After the call, the next started activity must be the one the router launched, such as MainActivity or AppAssistantHomeActivity, and not something left over from login. If that intent is wrong, these tests will show it.